The web view activity has readability debt that makes it harder to maintain. It casts the results of findViewById even though the method is generic. It passes a raw 0 as the mode to getDir. In onActivityResult it compares resultCode against the bare literals -1 and 0. Anyone reading it has to remember what those numbers mean. The code should state its intent with the platform's named constants and drop the redundant casts. Behaviour must stay exactly the same, including file upload completion and cancellation.

In init(), mWebView and refresh are assigned from findViewById with explicit casts to X5WebView and SmartRefreshLayout. findViewById on an Activity is generic, so the target type is inferred from the field and the casts are noise. The other view-setup code being cleaned alongside, such as AppUpdateView's initView, drops the same kind of casts. I'll do the same here for consistency. The web settings code passes 0 as the mode to getDir for the appcache, databases and geolocation directories. That 0 is Context.MODE_PRIVATE, so naming it changes nothing at runtime and only makes the intent readable.

The part that matters most is onActivityResult. It checks -1 == resultCode for the success branch and resultCode == 0 for the cancel branch. Those are Activity.RESULT_OK and RESULT_CANCELED, so I'll use the constants. The branch logic stays the same. On success with requestCode 0, data.getData() is delivered to uploadFile, or null if data is null, and uploadFile is cleared. On cancel, onReceiveValue(null) is delivered and uploadFile is cleared. Other result codes still fall through both branches untouched. I'm not restructuring this into a switch, because a pure rename keeps the review trivial and the risk at zero.

Since everything is compile-time constant or type inference, there is no behaviour to pin down beyond what exists. A useful check is still to open a file chooser from a page. Picking a file should deliver its Uri, and backing out should deliver null. That confirms the upload callback is released on both pick and cancel.